Editing the reason or comments of a rejected service plan or plan item approval request never detects that someone else changed the request in the meantime. A stale edit silently overwrites newer data. It should be refused with the usual record-changed error.

modifyRejection reads the approval request and copies in the new reason and comments. It then sets versionNo from request, the RejectionDetailsForModify. That struct is probably read fresh on the server during the same call, so the version always matches the stored row. The version check in modify therefore always passes, and a caller holding an old read is never refused. The version has to come from what the caller read earlier. So ModifyRejectionDetails gains a versionNo field, and modifyRejection takes its version from details instead of request. I keep request for what it is still used for.

Callers now have to fill the version in. The plan-item path that builds its change object probably needs a look too, so it carries the version as well. The test should read the version through readSPApprovalRequestDetailsForModify or readPAApprovalRequestDetailsForModify and modify once successfully. It should then check that repeating the same change fails with INFRASTRUCTURE.ERR_RECORD_CHANGED. It also keeps the empty-reason refusal.